In the notification helper, the local variable and parameter named `not` make createNotification and notify hard to read. They look like a keyword or a negation. Along with other vague names across the utility classes, they should get descriptive names. Behaviour must not change.

Right now createNotification builds a NotificationCompat.Builder with title, ticker, text and small icon. It takes the result from getNotification into a local called `not`, ORs in FLAG_AUTO_CANCEL, and returns it. The static notify method takes a Notification parameter that is also named `not` and passes it to NotificationManager.notify with the given id. The name reads like the logical operator, so a reader has to stop and parse it. Renaming it to `notification` in both places fixes that. I will leave the deprecated getNotification call and the flag handling alone, because this is a pure rename and should not change behaviour.

The parameter rename is source-compatible: Java callers bind by position, so the notify signature stays the same for them. This is part of a wider naming cleanup in other utilities, for example `pname` becomes `packageName` and `fgds` becomes `foregroundPackages`. No new test is needed. A compile and the existing checks should confirm that notifications still auto-cancel and post under the same id.